When a bank account is added or updated, the operation log records a "新增成功" or "更新成功" entry before the account is actually saved. If the save fails, the log still claims success. The success entry should be written only after the repository save succeeds, so that the log reflects what actually happened.

Today `add` and `update` in `BankAccountServiceImpl` do three things in order. They pass the account through `operInfo.setInfo`, write the success entry with `operLogService.addLog`, and only then return `bankAccountRepository.save(bankAccount)`. If the save throws, the log already says the account was added or updated. Whether a surrounding transaction rolls the log back depends on how `addLog` is configured, which still needs a look, so I shouldn't rely on it. The comments in each method also describe this pre-save ordering and need rewording.

The fix is to call save first, keep its return value in a local, write the log, and return the saved entity. That way a failing save never reaches `addLog`. I'll keep the log content built from `bankAccount`, the object returned by `setInfo`, with the same fields, so the message text doesn't change. A test should make the repository's save throw and verify that `addLog` is never called. It should also check that on success the saved object is what gets returned and that exactly one log entry is written.